The VIP screen test, which checks that the buy button of a reader who is not yet VIP says 立即开通, does not control who is logged in. Its outcome can depend on stored preferences left by other tests. It should set a known reader state before the screen opens, so the test result is reliable.

The test builds OpenVipActivity with the "个人中心-2" intent and then checks the buy button label, and the doc comment says a guest who taps it is asked to log in. Nothing in the test sets the stored user info beforehand. The activity probably reads user state from AppPreferences when it sets up, so the label and the tap behaviour come from whatever earlier setup or tests left behind. That makes the test order-dependent, and it may also fail when no user record exists at all.

The fix I want is to call AppPreferences.setUserInfo2(null, "test") at the top of the test, before the activity is built, so the state is fixed. I am putting it in this test rather than in the shared @Before because the other screens in this class may need different states. I still need to check what the null and "test" arguments mean to setUserInfo2, and confirm that this state gives a non-VIP, guest-like reader. The test should pin down that with this state the button reads 立即开通 and a tap asks the reader to log in.